The setter tasks in app.backend, starting with StillCaptureModeSetAction, refer to each use case's nested setter error enum with a dollar-sign name such as StillCaptureModeUseCase$SetterErrorCode. That is not how Java source names a nested type, so these classes are probably not building reliably from source. They should refer to the enums in the normal way, with the same error translation as today: each listed use-case setter code maps to the listener error code of the same name, and any other code looks up to null. This keeps the camera setting error reporting working.

Today StillCaptureModeSetAction imports StillCaptureModeUseCase$SetterErrorCode and uses that name both in the type arguments of the static errorMaps field and in its four MapUtils.newEntry calls. The map pairs FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR with the ISetCameraSettingPropListener.ErrorCode constants of the same names, and the comment says any other code looks up to null. The contents are fine. The problem is the spelling. A dollar sign is a legal identifier character, so javac reads the import as a top-level class literally named StillCaptureModeUseCase$SetterErrorCode rather than as the SetterErrorCode enum nested inside StillCaptureModeUseCase. From source that lookup probably fails, or at best works by accident.

My fix is to import the outer StillCaptureModeUseCase and write StillCaptureModeUseCase.SetterErrorCode everywhere. I could instead import the nested enum directly and write just SetterErrorCode. I prefer not to, because several use cases in this package each have their own SetterErrorCode: StillCaptureMode, WbFluorescentType, FNumber, ActiveDLighting, IsoAutoControl, and probably more. A bare name would hide which enum a map is keyed on. Keeping the outer qualifier also matches how ISetCameraSettingPropListener.ErrorCode is already written on the value side.

Nothing else about the map should move. It keeps the same four entries, the same pairings, the same HashMap built through MapUtils.toHashMap over Arrays.asList, and the same field name and modifiers. The same fix is needed in the sibling task classes that use the dollar form:
- WbFluorescentTypeSetterTask's errorCodeMapping.
- FNumberSetterTask's ERROR_CODE_MAP, both the field declaration and the static initializer.
- ActiveDLightingSetTask's ACTIVE_D_LIGHTING_ERROR_MAP.
- IsoAutoControlSetTask's errorCodeMap.

I should search the rest of the package for any other import or reference that uses the dollar-sign form, because there are probably more than these.

The first check is that every touched class compiles. Beyond that, a test should confirm for errorMaps that:
- It holds exactly four entries.
- Each key maps to the listener code of the same name.
- Looking up a setter code outside those four, if the enum has one, returns null.

Similar checks on the sibling maps would show the rename did not drop or swap an entry.